EqualizerView reads its XML attributes through an attribute-array constant that lives in an unrelated billing package, so this widget depends on billing code. Its custom attributes should be resolved from the app's own generated styleable resources, so the view stands on its own and follows standard Android practice.

Right now the two-argument EqualizerView constructor calls obtainStyledAttributes with Styleable.equalizerViewAttrs, which it imports from app.billing2. A UI widget has no business depending on a billing package just to get its attribute array. Keeping that array in step with the attrs declared in XML by hand is fragile. The platform already generates R.styleable.EqualizerView from a declare-styleable entry, and R is already imported from com.fenvaro.ellatia. So I'll pass that generated array instead and drop the billing import.

What I still have to check is that a declare-styleable named EqualizerView exists in the attrs resources. Every index the TypedArray is read with further down has to become the matching generated R.styleable.EqualizerView_* constant, because the attribute order in the generated array may differ from the old hand-made one. Other users of the old Styleable array probably need the same change. A test should inflate the view from XML with custom attributes set and check that each value lands where it should, and that recycle still runs.